The embedded web page misbehaves in three ways. Tapping a phone link only shows a "需要电话权限" toast unless the app already holds the call permission, even though opening the dialer should not need it. A sync request that ends up in the view-sync branch notifies listeners twice instead of once. And links to other websites load inside our WebView, where those pages can reach the control bridge. Phone links should always open the dialer, each sync should fire one event, and only our own site should stay in the WebView.

In shouldOverrideUrlLoading, a URL containing "tel:" launches ACTION_DIAL only if ActivityCompat reports CALL_PHONE granted, and otherwise shows the "需要电话权限" toast. ACTION_DIAL only opens the dialer with the number filled in and does not place a call, so that check is unnecessary. I drop it and always start the dial intent. That also removes the only use of PackageManager here, so its import goes.

For sync, when the branch sets the event to "event_view_sync", it posts syncBean right away, before setDatas. The shared post after setDatas then sends it again. Subscribers get the event twice, and the first copy has no datas attached yet. Removing the inner post leaves one post, with data. A test should send something like an "event_list_sync" action, probably taken by that branch, and check that listeners record exactly one "event_view_sync".

For navigation, any http or https URL whose host differs from the host of WebFragment.this.url should go to an external VIEW intent, wrapped in a try/catch. If no browser exists, the user gets "未检测到浏览器，请安装后重试。". The comparison uses TextUtils.equals on the parsed hosts, so it is an exact match: a subdomain of our site counts as foreign and opens outside. I add this as a final else-if after the tel, weixin and alipay cases, so those schemes keep their current handling. Tests need updating: the tel case should expect ACTION_DIAL with no permission grant and no toast, and a foreign https URL should return true and start an activity carrying that URL.